The network client's endpoint methods have inconsistent or unclear names, and some pages reach the same endpoints through other client objects. Search history, hot words, version checks, feedback and similar calls should go through one client, under clear names.

In this page, `fetchHistory` loads the search history with `App.webConfig.getHistorySearchWord`. The clear-history path calls `delHistorySearchWord` and closes the loading dialog on success, on a null body and on failure. Elsewhere the same client has names that are unclear or inconsistent. There are `de` and `cZ`, and two version checks called `checkAppVersion` and `getVersion`. Some callers also go through `App.webService`, `App.api` or `App.talvetecInterface`. I am consolidating on `App.webConfig` and giving the methods consistent names. Calls that return a list get plural names, such as `getHistorySearchWords` and `getHotWords`. Deletes are spelled out, as in `deleteHistorySearchWord`.

For this file, only the two method names change. The params, callbacks and dialog handling stay the same. Every other caller has to be renamed at the same time, or the build breaks. That includes `SearchUserPage`, `LocalSearchPage`, `CheckVersionReq` and the rest. The interface declaration probably needs the matching renames, and the endpoint paths and annotations must stay unchanged so the requests behave the same. A test should check that fetching history and clearing it still hit the same endpoints with the same JSON.